The homework correction presenter no longer builds against the shared code it depends on. The student-commit entity, the file-existence helper in FileUtils and the extension-to-icon helper have changed shape, so its calls to them fail. Other presenters that use the same helpers are in the same position. The presenter should compile again and behave exactly as it does now: the same commit entries for the graded work, the same history list, the same icons, and the same downloaded (114) or not-downloaded (112) status on each file.

This presenter builds HomeWorkStudentCommitEntity values with types 3, 4 and 5, the schoolwork and a file. It passes `files = null` by name, and a later entity gets its history list through `histories = historyList`. It also maps each file's icon through an `iconForExtension()` extension on the icon, and checks whether each download exists with `FileUtils.exists` at "$fileDownPath/$userId/$courseName\\$fileName". The shared code has moved. The existence check is now `FileUtils.fileExists`, `iconForExtension` takes the icon as an argument, and the entity's history parameter is now `historicalRemark`. The third parameter is probably no longer called `files`.

For the third argument I pass null by position, not under a new name. That slot still takes null, and passing it this way keeps the call tied to the constructor's order rather than a parameter name that has just changed. The other call sites get the same treatment: HomeWorkPresenter4 switches to `fileExists` and to the extension form of `appendExtensionIfMissing`, and another presenter switches to `fileExists` and `AliOssUploadUtil.get()`. Other callers of the old names still need a check.

The logic stays as it is. A null or empty fileList still returns early. Every entry still gets an imageRes, and only entries with a non-empty url get their downloadStatus recomputed. The path string is unchanged. A test should fix that status is 114 when the file is at the built path and 112 when it is not, that an entry without a url keeps its earlier downloadStatus, and that the commit entries keep their types 3/4/5 with null in the third slot and the file in the fourth.